The ad holder's expiry API is confusing: one `setExpiration` stores the SDK's validity check, while the seconds-based lifetime is set separately. AdFactory and the reward listener need to use a clearer split between the validity check and the seconds-based lifetime, so stale cached ads are still dropped.

Right now AdFactory reads the validity check by calling `isExpiration()` and invoking the lambda it returns. It sets the lifetime by assigning `expiration = expSecond`. RewardVideoAdListener installs the check by passing a lambda to `setExpiration { … }`. So one name, `setExpiration`, means two things depending on its argument, which is easy to misread. I'm reshaping AdHolder so that `isExpiration` is a plain lambda property and `setExpiration(seconds)` takes the lifetime. That means both AdFactory call sites and the reward listener have to move to the new forms. Any other listener that sets the check probably needs the same change and still needs a look.

The meaning of the check stays the same. In the reward listener it returns true while the current time is still more than 60000 ms before the SDK's expiration timestamp. `getAdHolder` drops the holder and retries only when the check returns false. A null check, or a null holder, is kept as before. A test should pin down three cases: a holder whose check returns false is removed and the lookup retries; one returning true is reused; one with no check is reused.